The pause and game-over panels have misleading method names. The method that puts a panel on the stage is called `dismiss`, and the method that takes it off is called `resetPanel`, though all it does is remove the panel. Anyone reading code that calls these assumes the opposite of what happens. The names should match the behaviour in both panels, so that showing and closing a panel reads correctly everywhere it is used.

In PausePanel, `dismiss` sets the position to 0,0 and adds the panel to the stage, which is really showing it. `resetPanel` only calls `remove()`, which closes it. GameOverPanel has the same pair of methods with the same bodies. I am renaming them to `show` and `close` in both classes so they stay symmetric. I considered having `resetPanel` actually reset some state, but it has no state to reset, so a plain rename is the honest fix. Behaviour does not change. The order stays the same as well: resume still sets the game state to RUNNING before closing, and the pause panel's replay and menu handlers still close after `switchScreen`, while the game-over panel's replay closes before it stops music and unloads textures. The comments that mention resetting need updating to say "closed".

These are public methods, so every external caller has to be updated at the same time. That probably includes RunnerScreen, which likely shows these panels when the game pauses or ends; I still need to check. A test should confirm that `show` adds the panel to the stage at 0,0 and that `close` removes it.